The cursor-anchor building code for Compose text input does not compile. It uses `TextLayoutResult`, `TextRange` and `OffsetMapping` without importing them. It also calls a line-bounds helper and a clamping utility by names that do not resolve. I want this file, and related helpers that have similar unresolved references, to build again. The cursor anchor info they produce must stay the same, so IME positioning keeps working.

`buildCursorAnchorInfo` and `addInsertionMarker` refer to Compose text types that have no imports. For line bounds, which it only adds when `Build.VERSION.SDK_INT >= 34` and `includeLineBounds` is set, it calls `LineBoundsHelper.addLineBounds`. To clamp the insertion marker's x to between 0 and the layout width, it calls `MathUtils.coerceIn`. Those names do not match what the project provides. The helper object that handles this is probably `CursorAnchorHelper`, which itself needs a `TextLayoutResult` import. The clamp method is probably named `clamp`. I will point the calls at those names rather than add an alias object or a `coerceIn` wrapper just to keep the stale names alive. Doing that would leave two names for one thing.

Behaviour should not change. The API 34 gate, the clamp bounds and the argument order all stay as they are. I still need to confirm that `clamp` takes (value, min, max) in that order. The key-event file has the same kind of mismatch: it should use Compose's `Key` and `KeyEventType` (KeyDown, KeyUp, Unknown) in place of `KeyEventActions`. Tests should check three things. A caret left of the layout clamps to 0 and one past it clamps to the width. Line bounds appear only on API 34+ with the flag set. Any action other than down or up maps to `Unknown`.